The chat screen's submenu handler no longer matches the chat activity and the messaging layer it drives. It still refers to the activity's old field and method names and to the old way of building and sending requests, so invite, notifications on/off, block/unblock, rename, edit/transfer mode and group edit are broken. The call entry does nothing useful: it never passes a call target. Every submenu item should work again against the current activity and data model, and tapping call should start a voice call with the person in the open chat.

Right now the listener switches on the tapped cell's tag, which is the icon drawable id, and reaches into the panel's activity for state. It uses names the activity no longer has: chatRoom, listMode with setListMode, selectedItems, titleView, messageAdapter, bottomFlipper, activeSubmenu and friend. It also builds requests with MessageFactory.createMessage and sends them through OfflineService.requestHandler.sendRequest. Judging from the adapter code that changes alongside, the activity now has currentRoom, chatState with setChatState, transferList, chatAdapter, backAction and currentUser. Messages are built with MessageFactory.create and handed to OfflineService.dataModel.postMessage. So this file is out of step with the rest of the screen.

Mostly this is a rename that must keep behaviour. Invite still does nothing in room type 5, and menu types 3 and 5 still open the member picker in mode 1 with the room id. Type 1 still uses mode 2 with the friend's molo key and request code 100. Notify on and off still both send 11021 with true or false, keyed by panel.chatRoom's id, and still do nothing in room type 5. Block still sends 10003 and unblock 10009, each with a one-element list holding the room key. I box the key with Long.valueOf so it clearly fits the Long array, the same way the rename intent already boxes it for moloid. Rename keeps request code 999 and now takes friendName from currentUser.getName().

The edit item needs care. Both its guard and the state it sets use 10003, so transferList is cleared and the title set to the transfer string only when entering that state. If the screen is already in it, the selection stays. After that the adapter is refreshed and the submenu closes: the flipper advances and hides, and backAction is nulled where activeSubmenu was before. This matches the close steps the comment points to in SubmenuCloseListener. The adapter's own selectForTransfer also uses setChatState(10003) and transferList, so the two paths now agree.

The call item is the real bug. The old code got the OfflineService instance and the data model's callListener, called getRoomerMoloID() and threw the result away, then called a static CallListener.startCall() with no arguments. Nothing tells it who to call. I could fix it inside CallListener, but I don't want a UI listener reaching into a data-model field just to start a call. I route it through the call helper in molo.voice instead, passing the activity and currentUser.getMoloKey(). With that, the CallListener import here goes away. I still need to check whether currentUser can be null when the call icon shows, for example in a group room. Probably the icon only appears for one-on-one chats, but I'll confirm where the submenu is built.

Two smaller edits go with this. MessageFactory's package stays gs.molo.moloapp.message, so only the method name changes. The explicit Context cast on the ConfirmPopup constructor can go, since the activity is passed straight through. Group modify now reads the group key from currentRoom.roomData, and the leave dialog keeps setCancelable(false).

Tests should pin several things down. Each tag must post the right request code and payload through postMessage: 11021 with true and with false, and 10003 and 10009 with a single-element list. Invite and the notify toggles must send nothing when roomType is 5. Entering edit mode must clear transferList only when chatState isn't already 10003, hide the flipper, and null backAction. The call item must start a call with the current user's molo key.